On the return/refund application screen, three problems break the flow. If compressing any selected photo fails, the submission never finishes, because the upload waits for every image to be counted. After the user changes the refund type, the reason chosen for the old type stays selected even though it may not apply to the new type. If the return-amount details have not loaded or came back unsuccessful, switching to "退货" crashes. The wanted outcome: failed compression still uploads the photo, a type change clears the old reason, and the return switch does not crash without data.

In the upload path, each selected image is compressed on its own worker thread through PictureUtil.getComperssFile. When that returns null, the thread returns early before its index is counted. The comment states that the upload starts only once every index has been counted, so one failed compression stalls the whole submission with no error. I could count the failed slot and skip it, but then the parts list would have a gap at that index. The better fix is to fall back to a File built from the original path in mList. That fills every slot, and the user's photo still goes up, only uncompressed. One thing is still open: if the original path is itself unreadable, the request body creation may fail later. That is a separate concern.

In onActivityResult, changing the type already clears mUserBackGoodsTypeEntitys and the price field. It leaves mCausesListBean alone, so the reason chosen for the previous type stays selected. Reasons are probably type-specific, so I reset mCausesListBean to null along with the other cleared state. I still need to check whether a visible reason label should be reset too.

In the "退货" branch, the code calls mRefundHouEntity.getData() without checking anything. If that request hasn't returned or failed, this throws. I guard both setLayout calls on mRefundHouEntity being non-null and isStatus() being true. When the guard fails, the price and quantity rows keep whatever layout they had before, so no maximum hint appears. That seems acceptable over a crash.

Tests should check three things: a null compression result still leads to an upload with all parts set, a type change clears the selected cause, and switching to return before the refund data arrives does not crash.